Several screens, the camera screen among them, read the base activity's shared preferences, its offline dialog and its camera, location and storage permission status under names the base activity does not offer, so those screens cannot use them. The base activity should expose these under the names the screens already use, returning the same preferences and dialog and accurate permission status.

The base activity keeps its preferences behind getPrefs() and already has one accessor that forwards to it. It holds a single dialog field. Its only permission check is hasPermission(), which compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. Kotlin callers probably use property syntax, such as hasCameraPermissions or networkDialog, so they need Java getters with matching get-names. I don't want to add fields or a second dialog. Thin aliases that forward to getPrefs() and return the one dialog field keep a single source of truth, and the camera action handler is moving to the dialog field directly anyway. The dialog can be null, and the getters pass that through unchanged.

To avoid repeating the comparison, I'm pulling it into a private isGranted(permission). hasPermission() keeps checking fine location, and the location getter delegates to it. Storage is the tricky case: from SDK 33 it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. Tests should pin down that storage choice by SDK level, that each getter follows the grant state of its permission, that both dialog getters return the same instance, and that the preference aliases return the same object as getPrefs().